The action binder's kind 19 restart path needs a composable entry point on AbstractUntypedDecoder for an accept-or-dismiss dialog, and nothing there provides it today. A user should be able to confirm (确定) or cancel (取消) that dialog, and dismissing it should count as cancelling.

AbstractUntypedDecoder is an abstract Java class of static composable bridges. The nearby one, EditableTextFieldWithLabel, takes the usual Composer and changed arguments and passes them on to a Kotlin file facade (EditableTextFieldsKt), though it passes 0 for changed. ActionBinder kind 19 restarts a dialog through this class, but no static here handles it. So I need a matching static AcceptDialog(onAccept, onDismiss, composer, changed), and the dialog itself has to live in Kotlin.

I am putting the UI in a new top-level @Composable AcceptDialog in app.ui.helpers, which compiles to AcceptDialogKt. It is a material3 AlertDialog: confirm calls onAccept, and both the dismiss button and onDismissRequest call onDismiss. The Java bridge calls AcceptDialogKt.AcceptDialog directly. Unlike the neighbouring bridge, it forwards changed instead of 0, which I think is right so recomposition skipping works. A test should check that tapping 确定 calls only onAccept, and that tapping 取消 or dismissing outside the dialog calls only onDismiss.